Every mail sent through MailSender or MailUtil dumps the full SMTP dialogue to standard output, whether or not anyone wants to see it. This floods the console and logs on every send. The dialogue should be printed only when debugging is explicitly asked for on the sender, and send paths should stay quiet otherwise.

Right now MailSender builds its Session and calls session.setDebug(true) unconditionally. MailUtil does the same in two places: an unconditional setDebug(true) comes after the conditional block that already turns debug on when configured, so that condition has no effect. I'm making MailSender pass its debug field to the session, and dropping the stray unconditional calls in MailUtil. That keeps the existing conditional debug paths working. Forcing debug off everywhere would be the wrong fix, since setDebug on the sender is the way debugging is meant to be asked for.

The test in SendTest needs to pin down both sides. First it captures System.out and sends through a fresh MailSender and through MailUtil.sendMail, and asserts that no "DEBUG SMTP" text appears. Then it calls setDebug on the sender, sends again, and asserts the text is there. System.out must be restored in a finally block so a failure doesn't break the other tests.